The app has no single place for its version, name, release channel or API path. The preference-key suffix and the character sets used to filter licence, organisation-code, tax-number, amount and rate input live elsewhere. These should be gathered into the app's central configuration so callers read them from one place.

Today AppConfig holds only a few static fields, such as channelName. PrefsHelper builds LOGIN_STATE_KEY and GUIDE_KEY from BaseInputConstants.KEY_SUFFIX. I want a hard-coded VERSION in AppConfig and a suffix built from it, so the key suffix follows the version. I'm keeping the version as a compile-time constant rather than reading versionName through PackageManager, the way DeviceInfoModel does. A static final key needs no Context. The cost is that the two values can drift, and that needs a look whenever the build version changes. The same goes for the alphanumeric and numeric-with-dot character arrays: they belong with the other app-wide constants.

There is a risk to check. If the new suffix differs from the old KEY_SUFFIX value, any saved login state and guide flag stored under the old keys become unreachable after upgrade, and users may see the guide again. Every other user of BaseInputConstants needs to move to AppConfig too. A test should pin down that the suffix is "_" followed by the version, that the input set holds only the digits and ".", and that the licence set equals the alphanumeric set.